The weibao module no longer builds against the updated baselib: the HTTP request classes now live in a different package, and the HttpRequestTask.HttpCallback method is named differently. The "has been reviewed" maintenance-order list fragment needs to compile and receive its list responses again.

WeiBaoHasShenHeFragment imports HttpRequestTask from the old library.http package and overrides onResponse(Map<String, Object>) as its HTTP callback. Since baselib moved the class to library.network and renamed the callback method to onComplete, the import no longer resolves. The @Override on onResponse also probably fails, because nothing in the interface declares that name any more. The fix is to point the import at the new package and rename the override to onComplete. The body stays as it is, including the comment about ignoring responses that arrive after detach. I could ask for a deprecated alias in baselib, but every caller is being moved anyway, so a clean rename avoids two names for one callback.

The sibling list fragments (bided, biding, wait-review and accepted), the apply fragment and the modify activities need the same treatment. The RequestTask callback is renamed too, to onResult, and EventBus calls should use post. The real check is that the module compiles and that a list request still reaches this handler, with late responses still dropped once the fragment is detached.